Every variable-less layout binding class, such as FormPersonalInfoBinding2, AppBarMainBinding and ContentMainBinding, carries its own identical dirty-flag bookkeeping and rebinding boilerplate. That bookkeeping should live in one place so these classes keep only their view fields and constructors. This cuts duplication and the risk of copies drifting apart.

Each of these classes extends BaseBinding, but each also declares its own mDirtyFlags field, initialised to -1. Each overrides the same set of methods. invalidateAll sets the flags to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange always return false, and executeBindings just clears the flags. None of these layouts has variables or observable fields, so this is pure repetition across FormPersonalInfoBinding2, AppBarMainBinding, ContentMainBinding and the activity bindings.

I intend to delete the field and all five overrides from every such class, leaving the view fields, constructors, tag clearing, setRootTag and the trailing invalidateAll call. BaseBinding then has to supply that exact behaviour, including the synchronized access and the requestRebind call, or these classes stop compiling. That still needs a look. The constructors call invalidateAll as their last step, after their view fields are set, and the inherited methods need the flag, so the flag should live in the base class. I would test that a fresh binding reports pending bindings, and that once pending bindings are executed it reports none.